The conversation list crashes with a NullPointerException when it binds a conversation whose active-users list has never been set, for example a new or partly loaded conversation. Such rows should render without that user data instead of taking down the screen.

In ConversationAdapter, both setRecentUserData and setInvitedData guard on conversation being non-null and then call conversation.getActiveUsers().isEmpty(). That call assumes the list is never null. When a Conversation arrives without active users populated, isEmpty() throws during binding and the adapter crashes. The fix is to add a null check on getActiveUsers() before isEmpty() in both guards, so a null list is handled like an empty one and the user-data block is skipped. I could instead make Conversation always return an empty list. That is arguably cleaner, but it touches the model class and whatever deserializes it. Keeping the change local to the adapter is smaller and fixes both call sites directly.

Calling getActiveUsers() twice is fine, assuming it is a plain getter. The else path for empty lists, if there is one, probably now covers null as well. That needs a look to confirm the row is reset correctly when views are recycled. A test should bind conversations with a null list, an empty list, and a populated list through both methods, and check that none of them throws.